The company item in global search builds its Glide options and reads the search-context label with calls whose names are unclear (b0, n, l, k, e0_2, DiskCacheStrategy.c, injectUiData). The holder is hard to read and review, and it does not match how we write Glide code elsewhere. Please rewrite the logo options and the tab-label reads in the normal, readable form. The logo must still fall back to the default company drawable, keep the same crop and 12dp-dimen rounding, and keep its disk caching. The tracking strings for phone, address, industry layout and risk clicks must not change.

Today GlobalSearchCompanyItemHolder builds requestOptions by chaining b0, n and l, each with icon_common_default_company_logo. It then calls transform with k() and e0_2 sized from R.dimen.common_12, and sets diskCacheStrategy(DiskCacheStrategy.c). Nobody reading this can tell which drawable slot is which, what k does, or which cache strategy c means. The four click handlers read mData?.injectUiData?.actionText and compare it to "综合" to choose between the 综合页签 and 企业页签 businessSource strings. Those are the phone, address, industry-layout and risk-scan handlers.

The goal is to say the same thing in Glide's public vocabulary. All three slots get the same drawable, so the order does not change behaviour. I can write fallback, error and placeholder outright, which matches the comment in BossHolder that one default image covers placeholder, error and fallback. For the transform I read k as CenterInside and e0_2 as RoundedCorners. In sibling holders I read j as CenterCrop, so I keep that split rather than unify everything on one crop. I read c as DiskCacheStrategy.DATA. Each of these readings needs checking against the Glide version in the build before I trust it. If k turned out to be a crop rather than an inside-fit, logos would visibly change shape.

I considered a shared helper that builds logo options from a drawable and a corner dimen, since several holders repeat the same five-call chain. I'm holding off. The holders differ in crop (CenterInside vs CenterCrop), corner dimen (common_6, common_8, common_12) and whether a disk strategy is set at all. This step is about readability without changing behaviour, and a helper would widen the review. The same pattern applies in ExertHolder, BossHolder, CompanysViewHolder and PolicyReportViewHolder. Some of them use q0 or i instead of transform and diskCacheStrategy. They should get the same treatment together so the project stops importing the unclear bitmap classes.

For injectUiData, I'm switching to an explicit getInjectUiData() call. Probably the data class exposes it as a method that property syntax does not resolve here, so it is worth checking how that class declares it. The null-safe chain stays as it is. If mData or the inject data is null, the comparison is false and the 企业页签 string is used, which is today's behaviour. The literal "综合" and all eight businessSource strings must stay byte-for-byte the same, because tracking depends on them. registerPage keeps using mData?.name.

Edge cases: the corner radius still comes from viewGroup.resources at construction, so nothing moves into bind. Ordering matters for transform. CenterInside has to run before RoundedCorners, or the corner radius gets scaled down along with the bitmap. A null logo URL should land on the fallback drawable, a failed load on error, and an in-flight load on placeholder. All three are the same image, so the user sees no difference either way.

A test should pin the built RequestOptions. It should check the three drawable ids all equal icon_common_default_company_logo, and that the transformation is CenterInside followed by RoundedCorners with the common_12 pixel size. It should check the disk strategy is DATA. A second test should drive each of the four click paths with actionText set to "综合", set to something else, and with null inject data. It then asserts the businessSource value handed to LoginProvider, so any slip in the getter rename or the strings shows up at once.